The input mask class has two confusingly named accessors. The one called "max length" does not return the mask's capacity. It returns where the current selection ends after a filter runs. The real maximum length sits behind an unclear "2" variant. Callers and tests read wrongly because of this. The maximum-length accessor should return the mask's capacity, and the selection end should be exposed under a name that says what it is.

The tests show what each accessor returns today. For the RIB mask, getMaxLength2 gives 26, which is the full formatted length "30006 00001 12345678901 89". For SIREN, typing eight digits produces nine characters. getCursorPosition is 8 and getMaxLength is 9. The SIRET case is the same: cursor at 13, getMaxLength at 14. So getMaxLength reports where the selection over the auto-appended digit ends, not a capacity. I want getMaxLength to mean capacity and the old value to move to getSelectionEnd. I prefer this to keeping getMaxLength2 as an alias, because the "2" says nothing and the wrong meaning would survive.

The tricky part is that the name getMaxLength gets reused with a different meaning. If I renamed blindly, every existing caller would still compile and quietly switch from selection end to capacity. So I first move the old getMaxLength to getSelectionEnd across the project, which probably includes the digit append and range filters. Only after that do I rename getMaxLength2 to getMaxLength. I still need to check each call site afterwards. The tests should pin RIB capacity at 26, SIREN cursor 8 with selection end 9, and SIRET cursor 13 with selection end 14.